When a page loads more than one video, the browser does not reliably find all of them: the found-videos list can miss videos or repeat one. The videos also share the page's title as their name. Every video a page loads should be listed under a distinct name that is usable as a file name, so each can be queued, downloaded and shown as completed.

In the resource-loading handler, the code sets url, pageTitle and pageUrl on a single shared videoExtractionRunnable. It then starts a CoroutineThread whose doInBackground calls extractVideos. When a page reports several resources in quick succession, the next resource can overwrite those fields before the background thread reads them. One video can then be checked twice while another is never checked. I will call extractVideos directly at the point where the fields are set, so each call reads the values that were just written. I could instead build a fresh runnable for each resource, but calling it in place is the smaller fix. It does mean extractVideos now runs on the callback's own thread, so I still need to check that its network work is handed off elsewhere rather than done on that thread.

The naming problem is separate. The content search now adds the resource's file name to the page title, which tells apart videos from the same page. When adding to videoList, I will pass the title through toFileNamePart so that the resulting name works as part of a file name. A test should load a page that reports the page itself, a style sheet and two videos, and check that exactly two videos are found. It should then queue both and confirm that both end up listed as completed.